The shared observer that several fragments route their LiveData updates through (coupons, casino, cards, deposits, withdraw) no longer builds against the rest of the app. It still points at helper classes, a withdraw view model, fragment members and a data class's fields under names or visibilities those types no longer have, and some of the fragment methods it calls are not reachable from Java. Every screen wired to it therefore fails to build. The observer should compile against the current code and keep each screen's behaviour: navigation, the totals fields, loading states, dialogs, QR display and withdraw confirmation.

The observer is a single Java class whose onChanged switch picks a handler by caseIndex. Each branch casts the target to a specific fragment and reaches into it directly. Several of those references are stale. Most branches read a static $$delegatedProperties from the fragment into a local that nothing uses. The dialog and base64-image helpers are called through ContextUtilsKt. The address error goes through MessageUtils.showMessage. The withdraw branch types its view model as telvero.WithdrawViewModel. The coupon totals branch reads end, start, mode and top from Padding as plain fields and does its arithmetic in double.

The fix is to follow what the surrounding code actually exposes now, not to put the old names back. The unused $$delegatedProperties locals can simply go, because no branch reads them. The Padding values are probably Kotlin properties, so from Java they have to be read through getEnd, getStart, getMode and getTop. I also switch the net-result local to float to match, on the assumption that those getters return float. The helpers now live in DialogUtilsKt. The withdraw view model is NewWithdrawViewModel. The address error helper is reached as m1_2.f in the recaptcha package. That name is unclear, and I want to confirm it really shows a message in the fragment before I rely on it. The groups adapter is read through getGroupsAdapter instead of a field.

Some of the breakage is on the Kotlin side, because Java cannot see private or internal members cleanly. DepositFragment.validateDepositValue has to become public. CardDetailFragment.resetCancelState should drop internal, because Java would otherwise see a mangled name. DepositDetailFragment's qrCodeLoadingView, qrCodeImageView and errorQrCode have to lose private, so that the lateinit backing fields become visible to the QR branch. CardDetailFragment also needs an onCancelResult method that hides its loading view, because the card branch calls it unconditionally. The card branch attaches a DismissListener from app.card to the dialog, so that class has to exist and call resetCancelState when the dialog closes. Making only these members public is narrower than restructuring the observer into per-fragment lambdas. That might be cleaner, but it would touch every fragment's wiring.

I need to keep the edge cases intact. In the card branch, a non-null status code shows the dialog, and onCancelResult runs even when the code is null. The deposit and withdraw branches use areEqual with TRUE, so null behaves like false. In the QR branch, null and empty strings both count as missing, and the image is still taken from messageLiveData rather than from qrCode. I am not changing that. The grouped-games branch returns early on an empty collection and leaves the adapter's previous list in place.

Moving win from double to float could change rounding, so I should check that formatCurrency accepts a float, or widens it without surprises. The kotlin.reflect.KProperty import will probably be unused once the locals are gone, and I should check whether anything else in the class still needs it.

Tests should pin down the following. The totals branch shows end minus top minus start: the comment's example of 100, 30 and 5 should give 65. For the card branch, a status code shows the cannot-cancel dialog, dismissing it resets the cancel state, and the loading view hides whether or not there was a code. The deposit and withdraw branches act only on an explicit true. The QR branch shows the error for null or empty input. The empty grouped-games result shows the not-found error.